The raster-to-vector scan has two flaws. When the band width is only slightly above the limit but smaller than one step, the rounded sample width comes out as zero. Progress reporting also treats the whole port width as scannable, ignoring the left and right borders. Scanning should always use a positive band width, and progress should reflect only the scanned area.

In scan(), once w passes the limit check, I divide it by step, truncate to an int li, and set w = li * step. Whenever w is at least limit but below step, the truncation gives li = 0. That makes w zero, which is a nonsensical band width for the sampling that follows and could probably stall or skew it. I want at least one step, so I clamp li with Math.max(1, ...). I prefer this to raising the limit check, because it keeps the existing threshold and only fixes the rounding. Values of q of 1 or more behave exactly as before.

Further down, the progress increment dstep divides 100 times port.getWidth() by totalWidth and c_dim.width. The scan only covers the width between leftBorder and rightBorder, so I subtract both borders from the port width. Otherwise the progress steps are too large for the range actually scanned. Tests should check two things: a w just over the limit but under step yields w equal to step, and accumulated progress reaches about 100 with non-zero borders.